The second-section question screen no longer builds against the current project. The submitted-survey record it writes on Submit and on Save uses field names that the survey-submitted table no longer has. The section click callback's signature no longer matches the adapter's listener. A Boolean `when` near the dialog logic is also flagged as incomplete. I want the screen compiling again and still writing the same record values on Submit and on Save, so that drafts and submissions keep syncing as they do today. The handler comments should describe the fields by their current names.

Both the Submit path and the Save path build a `SurveySubmittedTable` with named arguments: `formName`, `userId`, `dateOfSaved`, `dateOfSubmitted`, `isSubmitted`, `buildingOrHh`, `draftStatus`, `syncStatus` and `submitStatus`. The entity now exposes `surveyReach`, `createdBy`, `createdAt`, `updatedAt`, `deletedAt`, `source`, `clickedDt`, `isSaved` and `isSync` in their place. So these calls no longer resolve. The ids, hhCode, surveyId and coordinates are taken from the first answer row, and those names are unchanged, so they stay as they are.

I have to decide what each old argument becomes. I map one-to-one by role and keep every value exactly as it is. The survey target goes to `surveyReach`, and the user id goes to `createdBy`. The two current-date strings go to `createdAt` and `updatedAt`. The literal "No" goes to `deletedAt`, `FROM_LOCAL` goes to `source`, and the empty string goes to `clickedDt`.

The two Booleans are the part that matters. Submit wrote `syncStatus = false` and Save wrote `syncStatus = true`, while both wrote `submitStatus = true`. That becomes `isSaved = false` on Submit and `isSaved = true` on Save, with `isSync = true` on both. Swapping these two would silently change how drafts and submissions are told apart downstream, so I keep the mapping exact. I also rewrite the two comments that explain this difference so they name `deletedAt`, `isSync` and `isSaved` rather than the old fields.

I am deliberately not reinterpreting the values to fit the new names. Storing "No" in `deletedAt` looks odd, and `isSync` being true before any sync also reads strangely. But changing what gets persisted belongs in a separate decision. Whatever reads these rows probably still expects these exact values. This step should only restore compilation without altering behaviour.

Two other compile problems in this file need fixing. The `when` on a Boolean near `dialog.show()` and `dialogShownOnce = true` only handles the other case. Recent Kotlin treats a non-exhaustive `when` on a Boolean subject as an error, probably even in statement position. I add an empty `true` branch, which keeps the current behaviour of doing nothing in that case; adding an `else` would hide intent just as much. The second problem is that `onSectionClicked` must match `SectionAdapter.OnItemClickListener`, which probably now declares `SurveyExpandableModel?`. I make the override's parameter nullable to match. The body only logs the position and passes `data` through `Gson().toJson`, which handles null, so nothing else in the method needs to change.

For checking, the first thing is that the module compiles. After that, a test or manual run should insert via Submit and via Save, then read the row back. It should confirm that Submit stores `isSaved` false and Save stores `isSaved` true. Both should store `isSync` true, `deletedAt` "No", `source` equal to `FROM_LOCAL`, and `createdBy` equal to the session user id. Any other places that construct `SurveySubmittedTable` with the old names probably need the same treatment, and I still need to look for them across the project.